When a logged-in user sets a pattern lock from the settings screen and then returns to it, the app asks for that pattern at once, even though the user just drew it and never left the app. The pattern should only be checked the next time the app comes back from the background or is reopened.

Today AppHelper keeps `needShowPatternLock` set until a lockable BaseActivity resumes while a pattern exists. It enters that branch only when `patternLockCode` is non-empty and the screen is not `PatternLockHelper.isNoLock`. For a user with no pattern, the flag raised at start-up never gets consumed. Once they store a pattern, the next resume of the settings screen meets a set flag and a non-empty code, so `showConfirm` opens the dialog.

My fix is to let the first lockable BaseActivity clear the flag whether or not a pattern exists, and to call `showConfirm` only when one does. Going to the background still sets the flag again through `isBackground()`, so the real re-entry check is unchanged. Non-BaseActivity screens still leave the flag alone. In the settings test I first launch and destroy `MainActivity`, probably so the start-up flag gets consumed the way a real launch would. Then I set the pattern, pause and resume settings, and assert that no fragment tagged `PatternLockFragment.TAG` is present.